The profile screen's save path calls a method named as if it performs sign-up, and its alternate multipart variant carries a numbered copy of that name. This misleads anyone reading or maintaining the profile-update flow. The methods should be named for what they actually do: update the user's profile.

In ProfileActivity, the validation routine ends with an else branch that, once the address check passes, calls callSignUpApi(). That method shows a "Please Wait.." ProgressDialog and sends the request to the profile endpoint via requestQueue. A second method, callSignUpApi2(), builds a JSONObject starting with the user_id from MaheshwariPreference. That is an existing user's data, so neither method has anything to do with sign-up. The names were probably copied from a registration screen, and "2" says nothing about how the second one differs.

I am renaming only. The first becomes callUpdateProfileApi, and the second becomes callUpdateProfileMultipartApi, since it is meant as the multipart variant. I won't change the behaviour or merge the two. Both methods are private, so the only caller to update inside this class is the validation branch. It is still worth searching the project for other references before building. A test needs to confirm that valid input still reaches the update call and that the request body is unchanged.